LogUploader has become a grab-bag. Besides uploading log files and relaying OTA command results, it also acts as a Facebook web-login bridge, a fragment launcher, a result sender for an unrelated callback, and a factory that builds RPC proxies from a host string. Its OTA callbacks also use generic API response and error types, while the OTA code around it is settling on one shared error type and one shared response type. The class should keep only its log-upload, activity-holder and OTA command-result roles, and use the same OTA types as the rest of the OTA stack.

Today LogUploader implements r0_2, f1 and ResponseListener. Its two untyped fields, logService and reportService, change meaning with the role. In the login role, b() forwards a bundle and FacebookException to a WebViewLoginMethodHandler. In the fragment role, startActivityForResult digs into a nested LogUploader and prefers the support Fragment over the native one. In the callback role, sendResult builds a JSON object with success, random, code and status for an m0_2, and silently drops it on JSONException. A second constructor takes a Context and host and builds BugTrackMessageService and DataReportService proxies through aa and h_2. None of this is about log upload or OTA results. It forces the class to import Facebook login internals and RPC plumbing.

I want to strip it back to what the OTA side actually uses. That means the plain two-argument constructor, the upload routine, a() returning reportService as an Activity, hasCallback, onResponse and onFailure. The a() method stays, but as an ordinary function rather than an interface override, because the f1 and r0_2 contracts go away. The class comment should then list only the remaining roles: a log directory, RPC services, an activity, or a callback and command. I could keep the interfaces and leave their methods as stubs, but that keeps the Facebook dependency alive for no benefit. So they go. Every caller that relied on LogUploader as a login bridge, fragment launcher, result sender or RPC factory still needs a look. Each has to be rehomed or dropped, and the build will point out all but the RPC-factory calls, which still compile against the two-argument constructor.

In the upload path, I take the shared uploader from the companion's instance instead of RpcManager.uploader. I also take the blank check and gzip-base64 encoding from SecureStore instead of TextHelper. The instance is nullable here, so I dereference it with !!. That means a missing instance now throws where the old code did not. I need to check whether anything around that block catches it, or whether instance is always set before logs are flushed. The rest of the behaviour must not move. A blank report is not sent. Any throw from logCollect counts as no answer, so the file stays unsent. A reply without a success key still throws JSONException out of the method before anything is deleted.

For the OTA callbacks, onResponse takes OtaResponse from the ota package and onFailure takes OtaError from the errors package. Other files are moving to the same two types from bluetooth, model, error and otadata. OperationCallback.onError must accept errors.OtaError, and that probably holds given the matching imports elsewhere, but I'll confirm it. A non-zero status still goes only to onFailure with "status = N" as the detail.

Command 8 currently yields an IntPair of value and secondValue, or IntPair(0, 0) as the fallback. Switching it to Kotlin's Pair removes the dependency on model.IntPair. The catch is that whoever reads the onSuccess payload for command 8 must expect Pair, not IntPair. That consumer needs checking, or it will fail at a cast far from here.

Tests should pin down the following. For command 8, a matching Command8Result yields a Pair of the two values, and a non-matching result yields Pair(0, 0). A non-zero status calls onError and never onSuccess. For upload, a blank report, a throwing logCollect and a false success each leave the file in place, and a reply with success true goes through the delete path. Finally, hasCallback reflects whether reportService is null.